The card detail screen computes its "总价值…元" total through a needless local copy of the consumer amount, wrapped in a try/catch that can never trigger. It should be simplified so the total reads directly from the value already used for the "消费金" label, while the displayed total stays the same.

Right now the code declares consumerPrice, then assigns finalConsumer_price to it inside a try block whose catch resets it to 0. Assigning one int to another cannot throw, so the catch is dead code and the variable is only an alias. It makes the total look as if it might quietly fall back to zero when it never does. The xiaofeijinTv label already reads finalConsumer_price directly, so the total and the label use one value either way.

I'll remove the local and its try/catch and add finalConsumer_price straight into the zongPriceTv expression, summed with fulibaoValue. The behaviour is unchanged: the same sum goes into the same string, as in the comment's 15 + 20 example. I'm not adding any new fallback, because finalConsumer_price is probably resolved earlier, and any parsing failure belongs there, not at this sum. A check should confirm that the total still equals the package value plus the consumer amount, and that it matches the 消费金 label.